The "varie" (miscellaneous services) form has several small bugs. Changing the supplier to one not linked to an invoice is silently ignored. The rest of the change handling never runs, and the next legitimate change is treated as an automatic restore. Zeroing the amounts leaves the markup field (`snuRicarichi`) untouched. "New miscellaneous type" opens the type panel tied to the supplier combo instead of the type combo. The grid crashes when a row has no reversal amount. All of these should behave correctly.

In the supplier-change branch, whenever a non-null `oldforid` differs from `forid` the code sets `autochanged = true` and then returns unconditionally. It does this whether or not `isFornitoreConFattura(serid, oldforid)` holds. The restore and the error dialog only make sense when the old supplier already has an invoice. In every other case, the return skips the rest of the handler and leaves `autochanged` set. The next combo event is then wrongly read as the automatic restore. I will move both the flag and the `return` inside the `isFornitoreConFattura` block. Only the revert path then marks itself, shows `MODIFICA_FORNITORE_CON_FATTURA` and stops. An ordinary supplier change, including clearing it to null, falls through to the normal logic.

The zeroing block sets `snuCommissioniCliente` twice and never clears `snuRicarichi`. That is clearly a copy-paste slip, because `snuRicarichiPerc` is cleared right after it. The duplicate should become `snuRicarichi`. In the `NUOVO_TIPO_VARIE` command, the `ComboEvent` is built on `cmbFornitore`. The panel opened is `fTipiVarie`, so the event probably needs to target `cmbTipoVarie`, so the new type lands in the right combo. How `OpenPanelAddExit` uses the event is worth a quick look.

In the grid colouring, column 7 is cast to `BigDecimal` and compared without a null check. A row with no reversal value throws a NullPointerException. A null guard is enough, and null rows simply keep the default colours.

Tests should cover four things. First, a supplier change where the old supplier has no invoice proceeds normally and leaves `autochanged` false. Second, the invoiced case reverts the supplier and shows the error. Third, zeroing clears the markups. Fourth, a null reversal cell renders without error.